In OrderCallback, the local that holds the transaction type, which is posted as the "order_type" analytics field, has a meaningless name (`str`). That makes the pay-start event code hard to read and review. It should carry a descriptive name, and the behaviour and the event payload must stay exactly the same.

Right now the callback turns requestBody.getTransactionType() into a string with String.valueOf and stores it in a local named `str`. It null-checks that local under the label "orderType" and puts it into the map under "order_type" beside "orderId". Then it posts "mtsub_pay_start" with level 3. The name `str` says nothing, even though the null-check label already calls the value orderType. So I rename the local to `orderType` to match that label and the map key. The related callback classes get the same treatment, for example `msg` in LoadingCallbackAdapter.onFailure.

This is purely a rename. The map keys, the event name, the level argument and the check message all stay the same, and the event is still posted before any payment starts. I considered also renaming `map` or inlining the value. I am not doing that, to keep the change small. A test posting a request should confirm that the analytics payload still holds "orderId" and "order_type" with the stringified transaction type.